The mail report job sends broken messages. There is no blank line after the Subject header, so the report text runs into the headers. A report line starting with a dot can end the message early. The socket is never closed. The accumulated report is discarded even when sending fails. Reports should arrive intact and survive a failed send.

Right now MailReportJob.sendMail prints From, To and Subject, then the report text directly, with no empty line between them. A receiving server will probably read the first report line as a header. The text also goes out raw. Any line that begins with "." either gets a dot eaten or, if it is a lone dot, ends the DATA section early. In doIt the Socket is opened and never closed. content.setLength(0) runs even after an IOException, so a report that failed to send is lost.

MailJob already has a dotStuff helper and is getting the same header fix. I'll make dotStuff package-visible and call MailJob.dotStuff rather than copy it. I'll close the socket in a finally around sendMail. I'll move the clearing of content inside the try, after a successful send, so a failure keeps the text for the next run. Tests should check for the blank line after Subject, that ".a\n.b" is sent as "..a\n..b", that the socket is closed on both paths, and that content is kept when sending throws.